Several order-preview view holders each carry the same anonymous attach-state listener. It unregisters the holder from EventBus when its view detaches and re-registers it when the view reattaches. Each copy has to be kept in sync. This behaviour should be defined once and shared by every holder that needs it, with no change in behaviour.

Today PreviewBillViewHolder registers itself on EventBus in its constructor. It then adds an OnAttachStateChangeListener to its view. On attach, the listener registers the holder again unless isRegistered says it already is. On detach, it unregisters the holder. PreviewDelivery, PreviewBottom, GiftCardPreviewBottom, OrderAddress and PreviewDelayReturn hold near-identical copies. The only differences are the view variable's name (view, v or itemView), the name of the callbacks' parameter (v or view), and the class used for the outer this.

I'm moving the listener into the app's BaseViewHolder as a protected unregisterWhileDetached(). It attaches to itemView and passes BaseViewHolder.this to EventBus, which is the same object as the concrete holder. The base class needs the EventBus import.

I'm leaving the initial register() call in each constructor. Each holder decides for itself whether it subscribes at all, and the helper only manages detach and reattach.

Holders that used `view` or `v` need a check that this parameter is the same view as itemView. It probably is, because each constructor passes it to super.

A test should pin down three things: the holder stops receiving events after its view detaches, it receives them again after reattach, and it is never registered twice.